Every item the gallery loads from the device's media store currently gets the same id, 0, so clips picked into a project can't be told apart by id. Each gallery item should carry the media store's own id for that file.

In GalleryViewModel, there are three places where a gallery item is built from a media store cursor. In all three, the constructor gets a literal 0 in the slot after the two other zero arguments. That slot is probably the id field, since elsewhere the model is built with an explicit id. So every item loaded from the cursor ends up with id 0. Anything that keys on the id then treats all picked clips as one item. That could include selection, per-clip data in a saved project, or the editor matching a clip. The cursor already holds a better value. Column 0 is probably the media store's _ID, though I still need to check each query's projection to confirm the first column is that id in all three paths.

The fix is to pass imagecursor.getLong(0) in each of the three places. I prefer this to a counter or a hash of the path, because the media store id is stable across reloads and is unique per file. All three paths need the same change, or some galleries would still carry 0. A test should load several media files through the gallery and check that each item carries a distinct, nonzero id that matches its media store id. It should also check that those ids survive being saved into a project.